The BOM repository's parameter types do not agree on nullability with what callers actually hold. Return-reason lookups should accept account and branch codes that may be missing. The private unit lookup should require a product code. Then the module compiles cleanly alongside the other nullability fixes.

In this repository, `getUom` takes a nullable `productCode` even though it filters `product_uoms` by that code and left-joins the staged temp rows. A null code there can only mean a meaningless query. `getAllReturnReason` has the opposite problem: it demands non-null `accountCode` and `branchCode`, but callers probably hold these as nullable values, for example taken from a visit. I want the signatures to say what is really true. `getUom` becomes non-null, which the private callers probably satisfy already. `getAllReturnReason` becomes nullable. The other way would be to add `!!` or `?: ""` at each call site, but that either crashes or quietly changes which reasons match, so I'd rather widen the parameter.

Widening means I still have to check how the codes reach the query. Passing null as a selection argument to `rawQuery` would probably throw, so the body may need a null-aware condition, or else it should return an empty list. A test should cover return reasons with null and non-null codes. It should also check that `getUom` still lists every unit, staged or not, and that staged units carry quantity, return type, lot and invoice.